The doc comments on the generated GraphQL input classes, such as ProductOption, refer to unclear names like i_2, i_2.a() and t_2.b. These names match nothing in the code, so readers cannot tell what is meant. The comments should name the types and methods the code actually calls.

In ProductOption, the comments say each field is held in an "i_2 wrapper", that the builder starts every field as "i_2.a()", and that the Input setters pass through "t_2.b". The code beside them uses Input, Input.absent() and Utils.checkNotNull. The comments describe the right behaviour, but under names that match nothing a reader can look up. Nothing is wrong at runtime; the problem is only that the documentation cannot be followed.

The sibling input classes, CustomerProfileInput, RegisterInput, ProductFilterInput and BillingInfoInput, have the same stale tokens, including i_2.b for Input.optional. I fix them in the same pass so they stay consistent. I only swap the identifiers and keep each sentence's meaning, so the code is untouched. No behavioural test applies. What should hold is that the build still passes and that a project-wide search finds no leftover i_2 or t_2 tokens in comments.